The remote home skeleton for the LDAP authentication bean reads each incoming argument into a local called `arg1`, whatever it holds. In the branches for `allocateEJBObject`, `remove(Object)` and `remove(Handle)`, that name says nothing about the value, so anyone tracing a remote call has to work out from the read type and the target method whether it is a primary key or a handle. The locals should say what they carry, and they should match the parameter names in the home and the client stub, so a call reads the same from end to end. Behaviour must stay exactly the same.

Each argument-taking case in the dispatch switch declares a local `arg1`, fills it with `msg.getMsgInput().readObject(...)`, turns an `IOException` or `ClassNotFoundException` into an `UnmarshalException` carrying "error unmarshalling arguments", and then passes the value to the home. Case 1 passes it to `allocateEJBObject`, case 6 to `remove(Object)`, and case 7 casts it to `Handle` and passes it to `remove(Handle)`. The name `arg1` hides which of these is a primary key and which is a handle. It is also off by one from the `arg0` used on the stub and home side, which makes it harder to match up.

I am going with names that reflect meaning, not position. The first two become `primaryKey`, because both read a plain `java.lang.Object` that the home uses as a key. The handle case becomes `handle`. The stub methods `allocateEJBObject`, `remove(Object)` and `remove(Handle)` and the home's two `remove` overloads get the same names. The bean impl's `__WL_setLoadUser` parameter becomes `loadUser`. Renumbering everything to `arg0` would only fix the mismatch and still hide what the values are, so I am not doing that.

All of this is local-variable and parameter renaming. Java parameter names are not part of a method's signature, so callers, overrides and the remote descriptors (`descriptor1`, `descriptor6`, `descriptor7`) are unaffected. The read calls, the lazily cached `objectClass` and `handleClass` lookups, the exception wrapping, `associateResponseData`, and the `break` ordering all stay as they are. I need to check that each renamed local is declared only inside its own case block. Since each case body is wrapped in braces, reusing `primaryKey` in both case 1 and case 6 will not collide. I should also make sure no leftover `arg1` sits in a case I am not touching, such as the response write in case 1.

No new behaviour needs a test. The existing remote round trips should still pass unchanged. That means allocating an EJB object from a key, removing by key, removing by handle, and getting an `UnmarshalException` when an argument cannot be read. A clean compile of the skeleton, stub, home and impl together confirms nothing still refers to the old names.